When a news tab in the home screen fails to load, the app shows its own error page from the bundled assets, and that page has a link meant to load the tab again. Tapping the link does nothing today, so the user is left on the error page with no way back except leaving the screen. Tapping the link should load the tab's original address again. The error page should also take up real space on screen rather than collapsing.

Today `BridgeWebViewClient.shouldOverrideUrlLoading` in `BaseWebView` sends every URL to `OnshouldOverrideUrlLoading` and returns true. The error page is served from `file:///android_asset/reload_page/reload.html`. It probably links to `local_bridge://data_page/reload` as a relative href, so the WebView resolves it against the asset folder and hands over `file:///android_asset/reload_page/local_bridge://data_page/reload`. The bridge handling is probably looking for the `local_bridge://` scheme at the start of the URL, so this address matches nothing and the tap is swallowed.

I could strip the asset prefix inside the bridge handler, or make the href absolute in the HTML. Instead, I think links from any page in `file:///android_asset/` should go to the screen that loaded the page, through `mIWebViewClientEvent.shouldOverrideUrlLoading(view, url, false)`. That screen knows which address it showed, so it is the right place to reload it. If `mIWebViewClientEvent` is null, the old bridge path still runs, so views without a screen listener behave as before. I still need to check that the screen's handler recognises the reload link inside the resolved asset address, reloads its own address, and returns true. I also need to check that other asset pages don't depend on the bridge path.

The home tab test should pin down the whole flow. An `onReceivedError` should load the reload page. After `onPageFinished`, the WebView should be shown with a measured height above zero. The asset HTML should still contain the `local_bridge://data_page/reload` href. Overriding the resolved asset URL should return true and end with the tab's address as the last loaded URL.